The OSS client talks to the Shanghai and Hangzhou endpoints over plain HTTP; it should use HTTPS. Downloads also mishandle a stream that ends early or breaks. When a read returns end-of-stream or throws, the download loop does not stop, and a file can still be written from a buffer that is only partly filled. The callback can then receive a truncated file. What I want: downloads go over HTTPS, and a short or broken download leaves no file behind and reports null to the callback. The local OSS test should cover the HTTPS path and a connection cut mid-body.

Today `OssManager` builds its `OSSClient`s against `http://` endpoints. Its download loop reads into a buffer until `readedSize` reaches `contentLength`. If `read` returns -1, that value is simply added to `readedSize`. If `read` throws, the exception is logged and the loop goes round again. Neither case breaks out, so a cut connection can spin the loop. When the loop does end, the whole buffer is written to a file, and the callback receives that file even if it is incomplete. The existing comment admits this: file is "null or only partly written". I will switch both endpoints to `https://`. In the loop I will break on a negative `len` and on an exception, close the object content, and treat `readedSize < readLength` as a failure that writes nothing and passes null to the callback. While I am there, I will build the target with `new File(parent, name)` instead of string concatenation.

The test is where most of the work sits. `OssManagerTest` currently starts `LocalOssServer` in a `@BeforeClass` and routes `http.proxyHost`/`http.proxyPort` to it. Once the client speaks HTTPS, that proxy setting no longer applies. I need `https.proxyHost`/`https.proxyPort`, plus a trust store holding the local server's certificate with its password. The server side of this probably needs its own change: `LocalOssServer` has to serve TLS and expose its trust store. The JVM's default hostname verifier refuses every host, which Android's does not, so I set `HttpsURLConnection`'s default verifier to OkHttp's `OkHostnameVerifier.INSTANCE`, the one Android uses.

Timing matters. Robolectric installs Conscrypt as the TLS provider only once a test is running, and the server must use the same TLS stack as the client. A static `@BeforeClass` runs too early. So I move startup into an instance `@Before` that returns early when `server` is already set. It runs once, in the first test, and the static `@AfterClass` teardown can stay as it is.

To exercise a broken stream without new fixtures, I subclass the server anonymously and override its `answer` method. Whether that method is protected and overridable still needs a check. For targets starting with `/a1/cut.txt`, the override writes a 200 response announcing `Content-Length: 10`, sends only three body bytes, and closes the connection. The response also carries a request id, a CRC header and `Connection: close`. Every other target goes to `super.answer`. One thing to watch: with CRC64 checking on, the SDK may reject the response itself rather than hand back a short stream. Either way the callback should get null, which is what the test asserts.

The existing missing-key test grows to cover this and is renamed to reflect the cut-stream case. It asserts that downloading `a1/cut.txt` yields null and that no `cut.txt` exists under the download path. That pins down both halves of the fix: no partial file on disk, and null to the callback. The existing checks for a missing key and for empty or null keys stay as they are.